Device still depends on the project's own fingerprint collection types for its application-reports list, while SoftwareInfo, NetworkParams and the builder that SoftwareInfo and Device share are moving to Guava's immutable list. The result is a mismatched type across the device model. Device.newBuilder also writes its defaults into builder slots named after Device's fields, and these no longer line up with the shared builder. I want Device to hold and accept a standard immutable list, consistent with its siblings. newBuilder should still seed the same defaults: an empty list, unspecified ownership, unspecified management mode and an empty package name.

Device today takes a SigningKeyFingerprints for its applicationReports field and constructor argument. Device.newBuilder reads SigningKeyFingerprints.FLAGS into a local it never uses and seeds the list from FingerprintList.EMPTY. It then assigns four defaults to builder fields called applicationReports, ownership, managementMode and managementAppPackageName. SoftwareInfoBuilder is shared between SoftwareInfo and Device, and its comment says each field holds the value of either class depending on which is being built. Its slots are named after SoftwareInfo. publishedSecurityPatchInfos is now typed as ImmutableList, and the builder casts systemUpdateInfo and deviceSecurityPatchInfos when it reads them, so those two are probably loosely typed. The Device-named assignments therefore have to go into those shared slots.

The cause is the wider move away from the custom fingerprint collections. Once the builder's publishedSecurityPatchInfos slot is an ImmutableList, and SoftwareInfo and NetworkParams store ImmutableList, Device cannot keep a SigningKeyFingerprints field without conversions that exist only to bridge the two types. I could add an adapter from one type to the other, but that keeps both collection types alive. It is simpler to make Device's applicationReports field and constructor parameter ImmutableList and to seed newBuilder with ImmutableList.of(). The unused FLAGS read goes away with the import.

In newBuilder, the list default goes into publishedSecurityPatchInfos, ownership into systemUpdateInfo, management mode into deviceSecurityPatchInfos, and the empty package name into androidVersion. These pairings are positional. The builder path that constructs a Device needs a look to confirm it reads those same slots back in the order Device's constructor expects. The null checks around each default stay. They can never fire for ImmutableList.of() or the enum constants, and they keep their original messages such as "Null applicationReports". The package name must still default to "" rather than null, because equals and hashCode dereference it without a guard. Callers that build Device directly, or that read applicationReports expecting SigningKeyFingerprints methods, will need to be found and moved over. The imports change from the collection package to Guava.

A test should build a Device through newBuilder with only the required fields set. It should check that applicationReports is an empty ImmutableList, that ownership is OWNERSHIP_UNSPECIFIED, that managementMode is MANAGEMENT_MODE_UNSPECIFIED, and that managementAppPackageName is the empty string. It should also check that equals, hashCode and toString work on that default instance, and that SoftwareInfo built through the same builder class still gets its own defaults.